The wave player binding refers to the LiveData type it observes through an unclear name, x_2, in its import and in its change callbacks. It should name the real lifecycle type, MutableLiveData, so the code reads clearly and matches the other binding classes that get the same cleanup.

Right now WavePlayerBinding imports androidx.lifecycle.x_2. Its field-change dispatch casts the observed object to x_2<Integer> for local field id 1, and then hands it to onChangeLiveData. That parameter is typed x_2<Integer>. The name says nothing about what the object is. Every other path in the dispatch already uses readable types, such as ObservableBoolean and LiveData. The neighbouring bindings (MainActivityBinding2, FullScreenContentBinding, RecordAndTranslatingBinding, SimInterpretationBinding2) are moving from the same x_2 to MutableLiveData, and some of them also move from c0_2 to StateFlow. So I use MutableLiveData here too and keep the project consistent.

The fix is only a type rename, in the import, the cast and the method signature. The dispatch logic stays as it is. The localFieldId check and the fieldId != 0 early return in onChangeLiveData, along with its dirty-bit handling, remain untouched. A widening cast to plain LiveData could also compile, but it would differ from the other files. What matters is that the whole project compiles and nothing still refers to x_2. A binding test should still check that a value change on that LiveData triggers a rebind, and that other field ids do not.